Domain availability checks cannot currently be sent to the whois server responsible for a domain's zone. We need DomainUtils to decide whether a domain is free by asking the right whois server for its zone, taken from a configurable list of zone-to-server entries. Zone names should match regardless of case, and Cyrillic zones such as РФ must work.

DomainUtils already knows about zones and tariffs, with helpers like getTarifGroupCodeByZone and isDomainTariffSupported, but it has no way to ask which whois server answers for a zone. I want isDomainAvailable(domain, zone, servers) to take configuration entries of the form "zone:host" and parse them leniently. Whitespace around the colon has to be tolerated, as in "рф : 127.0.0.1". The zone is matched without case, so "RU" finds "ru" and "РФ" finds "рф". Using a locale-independent lowercase matters here because the Cyrillic zone must fold correctly. The method then queries that host and reads the reply to tell whether the domain is free. Internationalised names like пример-сайта.рф probably need to be sent in the form the server expects, so I have to check how the stub matches queries.

For the test I use WhoisStub, which serves canned replies from stubs/whois-domains.txt on 127.0.0.1. That file needs entries that mark example-portal.ru and пример-сайта.рф as registered and leave free-name.ru unregistered. The test covers uppercase and lowercase zone arguments, the spaced config entry, and an available result. The stub is closed in a finally block so its port does not leak into other tests.